The nobility screen calls library members through short, unclear names (a RecyclerView method `M1`, a pager base class `q` with an override `a`). These probably don't match the public androidx API, so the screen is hard to read and may not build against the standard libraries. It should use the documented names and keep its current behaviour.

Today, when a noble level is selected, the activity moves the strip by `getItemWidth() * selectPosition` through `recyclerView.M1`. The amount is negated when the layout direction is not LTR, because an RTL strip starts on the right. That sign logic is correct and stays. Only the call becomes `smoothScrollBy`. I read `M1` as the animated scroll-by-offset, which fits how the chat list's `Q1` becomes `smoothScrollToPosition`. The inner `NobilityPagerAdapter` extends `q` and overrides `a(int)`. That has to become `FragmentPagerAdapter` with `getItem(int)`, or `@Override` fails and the abstract method is left unimplemented.

I'm choosing `FragmentPagerAdapter` rather than `FragmentStatePagerAdapter` because `q` maps to it in the gift and follow adapters, while `v` maps to the state variant in `TabPagerAdapter`. That keeps the same fragment retention. Other overrides in this adapter, such as its count and titles, still need a look for similar names. A test should pin down the scroll sign for both layout directions, no movement when `selectPosition` is 0, and that `getItem` still builds a `NobilityFragment` whose bundle keys match what the fragment reads.